In DatabaseSrvCommand, two checks test whether an item is a node by comparing its ID type to a bare literal 1. The code should state this in terms of the named node item type, so readers see the intent and stay in step with the item ID definitions.

Two places in DatabaseSrvCommand compare getId().getType() against the literal 1, each with a "type 1 is a node" comment to explain the number. One is the address lookup, where only a node yields its first address and anything else gives a null address and result 1. The other sets a device type only for nodes, from the management sysOid, overridden by family 7 and family 6. The magic number carries the meaning only through the comment, and it would quietly go wrong if the item type codes ever changed.

I'll compare against DRItemID.NODE. It belongs with the ID type definitions, so it's the natural constant to use, and I should confirm it really equals 1 so behaviour stays identical. No other logic changes. The existing comments can stay. Since nothing should change, current tests covering node address lookup and device type assignment should keep passing. Any new test would only need to pin down that nodes, and only nodes, still take both paths.